The date picker dispatch callback, DispatchLambda6, declares the modifier it captures as Combinator, both in its field and in its two constructors, the date range picker one and the picker content one. The composable functions it re-invokes, and the other recomposition callbacks in the project, are being moved to Compose's Modifier type. Because of that, the class's signatures no longer line up with its callers and callees. The captured modifier should be typed as Compose's Modifier throughout, so the picker screens build cleanly and pass the real modifier.

DispatchLambda6 is the shared composable callback for the date picker screens. Its first constructor, for the date range picker, always sets dispatchKind to 4. Its second, for picker content, takes the kind as p14 and documents that it must be 0 to 3, since any other kind hits the default branch and casts the fields as date range types. In both constructors the first argument is a Combinator stored in the field named combinator. That argument is really the modifier handed to the composable being recomposed. The same Combinator-to-Modifier retyping is being applied to sibling callbacks such as DispatchingFunction2, DispatchLambda4, FlowStepInvoker, ScreenContentInvoker and PanelRenderAction, so leaving this one on Combinator would make it the odd one out and break the types.

I only change the declared type. I import androidx.compose.ui.Modifier and retype the field and the first parameter of both constructors. I keep the field name combinator to avoid touching every read site. Renaming it to modifier would read better, but it widens the change for little benefit. I could insert a cast at the call sites, but then the Combinator type would stay on the class, so that is worse. The constructor bodies and the dispatchKind rules stay as they are.

Still to check: every place that constructs DispatchLambda6 now has to pass a Modifier. The invoke body also casts or forwards combinator to the picker and date range composables, and those need a look to confirm their parameter is Modifier too. A test should build both variants with a real Modifier and check that recomposition passes that same instance through, for kind 4 and for a content kind in 0 to 3.